Calls through the generated CORBA stubs that return a remote reference can fail with a ClassCastException when the ORB hands back a generic object reference. The returned home or service should always be a properly typed stub, so clients keep working across ORBs.

In the home stub, the reference from _in.read_Object() is first cast to _V12nVIManagerService and only then passed to PortableRemoteObject.narrow with the cached vIManagerServiceClass. The inner cast defeats the point of narrow. If the ORB returns a plain CORBA stub that does not yet implement the interface, the cast throws before narrow can ever produce the typed stub. The comments next to the same pattern in the other stubs already say this: a bare cast is not enough for an IIOP reference.

The fix is to pass the raw read_Object() result straight to narrow and keep only the outer cast on its result. The lazy classForName caching stays as it is. The same inner cast appears in many stubs, both for EJBHome and for the service interfaces, so each one needs the same treatment. Any further stubs with this pattern still need a search.

A test should feed the stub a reference that is a generic org.omg.CORBA.Object and not an instance of the target interface. It should confirm that a typed stub comes back and no ClassCastException is thrown.